The profile-completion screen handles avatar changes through its own names. It listens for a PickAvatarEvent, uploads through UploadUtils with an onSuccess callback, and registers on an EventBus type whose methods are single letters. The other registration screens and the mine fragment are moving to one shared change-head event, one upload helper and the standard greenrobot EventBus. If this screen keeps its old names, it stops picking up the head-change request from ChangeHeadDialog and no longer builds against the shared upload callback. The avatar flow should keep working the same way here.

Right now PerfectInformationActivity registers itself in onCreate through EventBus.a().a(this). In onDestroy it checks EventBus.a().b(this) and, if that is true, calls c(this). It subscribes on the main thread to PickAvatarEvent, which starts a single-image pick. The chosen path goes to uploadAvatar, and that calls UploadUtils.upload with an UploadCallback whose onSuccess stores avatarUrl and decodes the local file into avatarView. TenthRegisterActivity and TenthMineFragment are moving to ChangeHeadEvent, UploadHelper, whose UploadCallback now exposes onUploaded, and org.greenrobot.eventbus. So this activity's event type, upload entry point and callback method all have to follow, or it won't compile and won't receive the event.

I'm renaming in place and keeping the flow as it is. The import of ChangeHeadEvent replaces PickAvatarEvent. UploadHelper.upload replaces UploadUtils.upload, with the same (context, path, callback) arguments, and its upload takes the image route. The override becomes onUploaded. The letter calls map onto getDefault().register, isRegistered and unregister, matching the order they appear in now. The ThreadMode import is probably already from org.greenrobot.eventbus, so Subscribe and EventBus come from there too. I'm not adding a failure path: the new helper's documentation says a failed upload toasts and calls nothing, so avatarUrl still only changes on a successful upload. Cancelling the picker still leaves the avatar unchanged.

One edge case is the dialog. Whatever ChangeHeadDialog posts has to be ChangeHeadEvent now, and I still need to check that. With several subscribers to one event type, any registered screen could react, so the register/unregister pairing matters. A test should post ChangeHeadEvent while the activity is registered and confirm the picker opens. It should also confirm that a successful upload sets avatarUrl and the preview, that cancelling changes neither, and that after onDestroy the activity is unregistered.